The codebase is cluttered with casts that add nothing. Values returned as a Layer, FeatureCollection, Feature, Geometry or String are cast back to that same type, and ints are cast to int. The compiler and IDE flag these as unnecessary casts. The noise hides the casts that really matter, such as those on raw List or Iterator elements. I want these redundant casts cleaned out across the project with no change in behaviour, so that the warnings go away and the code reads more easily.

In the croquis code, the results of appCropac.getLayer(...) are already Layers and the results of getFeatureCollection(...) are already FeatureCollections, yet each is cast to its own declared type. featureDeCroquis is held as a Feature and is still wrapped in ((Feature)...) before getGeometry() is called. These casts compile to nothing useful. The same pattern recurs elsewhere: getGeometry() results cast to Geometry, substring results cast to String, typed array elements cast to their element type, getWidth() cast to int, and factorEscala cast to double. I'll drop only casts where the static type already matches the target. I must keep the casts that do real work. The raw croquisFC.getFeatures().get(0) and features.next() return Object, so their (Feature) casts stay. So do the (String) cast on it.next() and the (DataAccesorBusyMonitor) and (FeatureCollectionOnDemand) casts.

Before removing the int casts on mapa.getWidth() and getHeight(), and the double cast on factorEscala, I need to confirm that those expressions are already int and double. If they are, arithmetic and overload choice stay identical. If they are not, removing the cast would change which paint overload is chosen, or turn the h / factorEscala division into integer division. The compiler's redundant-cast warnings are the guide. No new behaviour is expected. A successful build with those warnings gone, plus the existing croquis area and intersection checks producing the same results, is what to pin down.